The alarm challenge screen declares its view model with a type that has nothing to do with view models, and builds it through a helper whose name refers to sheet state. Its injection step casts to a component type that does not match this fragment, and the tutorial flag is held through a type whose name says nothing. The screen should follow the same lazy view-model pattern as the sound and prayer-notification screens, use this fragment's own injector type, and treat the tutorial flag as a mutable state flow. Consistent, correctly named types keep the code readable and make wrong casts surface early.

Today `ChallengeFragment` stores `viewModel` as a `PrayerSettingsHolder`. It fills the field in the constructor through `SettingsComposables.createSheetState`, passing the `ChallengeViewModel` class, two `ViewModelOwnerProvider`s over `lazyOwner` (ids 20 and 21) and a `ViewModelFactoryProvider(15, this, lazyOwner)`. Both `onAttach` overloads guard on `injected`, then cast `this.a()` to `ChallengeFragmentComponent` and call `getClass()` on it. `onViewCreated` checks for a sensor of type 1. When there is no sensor manager or no such sensor, it takes `tutorialEnabled` from the view model as an `h0_2` and calls `j(null, false)` on it.

The arguments are of the same kind the other screens pass. `SoundsFragment`, `PrayerNotificationsFragment` and `RenreVanFragment` each build their view model with `SettingsComposables.viewModelLazy`, using the same owner/owner/factory triple, and keep the result in a `kotlin.Lazy`. So what this fragment creates is a lazy delegate, and the problem is the types around it. `PrayerSettingsHolder` is the wrong static type for that object. `createSheetState` is the wrong entry point for it. The injector cast names an unrelated component. `h0_2` hides the fact that `tutorialEnabled` is a `MutableStateFlow`.

I keep the construction exactly as it is: the same providers, the same ids 20, 21 and 15, and the same `lazyOwner`. Only the entry point changes to `viewModelLazy`, and the field type changes to `kotlin.Lazy`. That preserves the comment's intent that the owner is not resolved while the fragment is being constructed. I could instead keep the holder type and adapt `getViewModel` around it, but that leaves this screen different from every other one for no gain. For injection, I cast `a()` to `ChallengeFragment_GeneratedInjector`, the injector type belonging to this fragment. I change it in both attach paths so the `Context` and `Activity` overloads stay in step. The `PrayerSettingsHolder` import then becomes unused, so I drop it.

`getViewModel()` still needs a look. It probably has to call `getValue()` on the lazy and cast the result to `ChallengeViewModel`, the way the prayer-notification fragments do. The `ChallengeViewModel` field `tutorialEnabled` should be declared as a `MutableStateFlow`, so the local in `onViewCreated` can use that type directly. I also want to confirm that `j(null, false)` is a valid call on that type. What `j` means exactly is unclear to me, but the call itself stays unchanged.

A test should attach the fragment through both `onAttach` overloads and check that the injector cast succeeds and injection runs only once. It should check that constructing the fragment does not resolve the view model, and that `getViewModel()` returns a `ChallengeViewModel` once the fragment is attached. It should also simulate a device without the type-1 sensor and assert that `tutorialEnabled` ends up false after `onViewCreated`.